The trip-to-reimbursement conversion plugins are full of explicit casts that add nothing. Examples are casting a `DynamicObject` getter result back to `DynamicObject` and boxing a primary key to `Object` before `String.valueOf`. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the default trip-to-reimburse convert plugin, `companyId` comes from `ErCommonUtils.getPk((DynamicObject) targetBill.getDynamicObject("company"))`. That getter already returns a `DynamicObject`, so the cast does nothing. The entry id for the `tripExpenseItemMap` lookup is built with `String.valueOf((Object) sourceTripEntry.getPkValue())`. I'm fairly confident `getPkValue` already returns `Object`, so overload resolution should pick `valueOf(Object)` either way. I'll confirm that so the string key still matches the later `String.valueOf` lookup of a Long id, as the comment there expects. A `char[]` overload surprise would be the one risk, and it doesn't apply here.

The same kind of casts sit in the sibling BOTP plugin and in the trip-request converter. There they wrap stream collects and collection `get`s, and in two repayment select-bill plugins they wrap `getService` on the view, which is already generic. I'm removing those in the same pass. Nothing should change at runtime. A compile plus a conversion test that checks vehicle-mapped expense items still resolve per trip entry should cover it.